The banner ad is a single view shared through AdHolder across screens. When a banner loads while that view is still attached to another screen's layout, adding it to the current banner area throws and the app crashes. The banner should move cleanly to whichever screen loads it, with no crash.

In AllEnjoySoundActivity's onAdLoaded, the code calls bannerAdLayout.addView(AdHolder.get().adView) directly. AdHolder holds one adView instance that other screens also attach to their own banner layouts. If a previous screen still has it as a child, because it has not been destroyed or never detached the view, Android refuses to add a view that already has a parent and throws. The fix is to look up the view's current parent just before adding, cast it to ViewGroup, and remove the adView from it if the parent is non-null. Creating a separate AdView per screen would also work, but that changes the sharing design. The detach step is small and local.

The same pattern has to go into BannerAdListener, RefreshActivity and DetectorActivity's listener, so every place that attaches the shared view behaves alike. A test should attach adView to one layout, fire onAdLoaded on another screen, and check that it ends up a child of bannerAdLayout with no exception. It should also cover a null parent, which must simply add the view.